Amenity descriptions parsed from XML sometimes come out truncated: only the last piece of the text survives, not the whole description. Long descriptions, or ones containing entities, should be read in full so the stored amenity description matches what the XML contains.

Right now `characters` writes `buf.toString()` straight into `currentAmenity.setDescription` whenever `currentTag` is "description". A SAX parser may deliver one text node through several `characters` calls, for example around entity references or buffer boundaries. Each call overwrites the previous one, so only the final chunk is kept. I need to check that `buf` holds just the current chunk. If it already accumulated across calls, appending it again would duplicate text.

My plan is to keep a `StringBuffer` field, `descriptionBuf`, that I clear in `startElement` when a description tag opens. Each `characters` call appends its chunk to it and then sets the description from the whole buffer. Clearing it per element keeps one amenity's text from leaking into the next. I'm not moving the `setDescription` call into `endElement`, so the class needs no other changes. `currentTag` is only assigned in `startElement`, so I still need to look at whether text after a closing description tag could get appended.

A test should feed a description containing an entity, or long enough to be split into chunks, and assert the full text comes back. A second amenity's description should not include the first one's.